Several beans that are parceled as their JSON, among them VipPackageBean, AccountBean, VersionConfigBean and EveryDayFoodBean, each repeat the same Parcelable boilerplate by hand. Every copy is another place to get it wrong or let it drift. These beans should share one implementation and keep writing and reading the same JSON string as before.

Today VipPackageBean implements Parcelable itself. describeContents returns 0, and writeToParcel writes Gson().toJson(this) as a single string. Its anonymous CREATOR reads that string back with Gson into VipPackageBean.class, and newArray allocates a typed array. AccountBean, VersionConfigBean and the Kotlin EveryDayFoodBean carry near-identical copies, differing only in the class literal. I want to move this into an abstract base class in the beans package. The base class would implement describeContents and writeToParcel once and offer a static generic factory that builds a Creator from a Class. newArray can build the array through Array.newInstance with an unchecked cast, so it keeps its runtime component type.

I keep the per-class static CREATOR field because Android looks it up by that name on the concrete class. A single inherited creator could not know the subtype to build. The wire format stays one JSON string, which matters for values already stored in MMKV or sent in intents. The Gson import drops out of the bean, but SerializedName stays. A test should parcel a VipPackageBean and read it back with equal fields, and check that newArray returns a VipPackageBean[].